The post editor and the post-edit screen each carry their own copies of the code that unwraps server responses (participants, hash tags, plan state) and uploads attached images and files. The copies have drifted: they key attachments differently, and they report upload failures differently. In the post editor an upload failure shows up as a server error with a fixed code, although nothing came from the server. Both screens should unwrap responses the same way and upload attachments the same way. Each uploaded file should stay tied to its attachment's link key, and an upload failure in the editor should surface as a plain failure carrying its message.

Right now Editor3PostViewModel works with its own helpers. Participants are mapped through participantMapped(keyAtomicInteger). Images and files are uploaded by extension calls on the lists, imagesList.uploadImgRes and filesList.uploadFileRes. Attachments are pairs, and removing link keys compares fileData.first. When either upload throws, errorHandler emits ErrorFromServer(10100, message), which passes off a local upload problem as a server error code. EditPost3ViewModel solves the same problems differently. It runs colaboFileUpload, matches results back to attachments by equality and overwrites fileKey, so entries with no match keep their old key. Two ways of doing one job is what makes them drift.

I'm moving this into one set of top-level helpers in the content.post package. participantMapped, hashTagMapped and buyR001Mapped will take the BaseViewModel and check isResponseError, so a server error ends the flow through the existing catch. uploadLinkKeyFiles will be an extension on FileUploadRepository. It builds each multipart body, uploads it, appends a FlowFile carrying the item's linkKey in input order, and throws IOException on the first failure. I'm making it an extension on the repository, not on the destination list as the current helpers are, because the repository and the context are what both view models already hold. Callers then pass their own attachment list and output list. Attachments need a linkKey field, so the removal loop here compares fileData.linkKey, and EditPost3ViewModel does the same with it.linkKey. The editor's errorHandler will emit Failure(throwable.message.orEmpty()) instead of the fake server code.

For edge cases: a missing body throws an IOException with an empty message, so the user sees an empty Failure message. That is consistent with orEmpty but worth noticing. In the editor, a failed async child cancels the launched job and Uploaded is not emitted, so the UI never gets a partial result. EditPost3ViewModel wraps each upload in runCatching, so it still emits Uploaded when one upload fails. Its output lists become MutableList because uploadLinkKeyFiles appends to them. The temp image cache is cleared only after every image has uploaded, so an image failure leaves it in place. keyAtomicInteger is probably unused once participants map through the view model, so I'll check whether it can go. I also still need to check that the older per-list upload helpers have no other callers.

A test should pin down several things: that uploaded FlowFiles come back in input order with the right linkKey, and that an upload failure in the editor yields Failure with the thrown message (empty when the message is null) and no Uploaded. It should also cover removing link keys, which must drop exactly the entries with a matching linkKey from both lists. Finally, a participant response that the view model judges an error should not produce suggestions. A successful one should start with the "ALL" entry.